The "print image from net" path is only tested against servers that send a Content-Length. Many servers send images chunked, with no length. We want printing to keep working for those responses, and a test that proves the downloaded image still reaches the print job.

The existing test serves a PNG from a local Loopback server and checks that printImageFromNet reports success and records a print job. That server always sends the body's exact length, so a download that only copes when Content-Length is present would still pass. I want a case where the length is absent. I'll give Loopback a second constructor that takes an explicit length and passes it to sendResponseHeaders. Passing 0 makes the JDK server send the body chunked. The old constructor delegates with body.length, so existing tests behave as before.

The new test serves a 100 by 200 PNG with length 0 and expects "success: true". Printing probably happens asynchronously, so it polls PrintJobRecorder.JOBS for up to ten seconds. Then it checks that the first job's bitmap is 100 pixels wide, which pins down that an image decoded rather than an empty one. If the download code still depends on the header, that is where the fix goes, and it still needs a look.